The session-tracking code in SessionManager stores the moment a session ends, but the preference key and the local variable that hold that timestamp are named as if it were a start time. Anyone reading startSession or endSession is misled about what the 15-minute resume check compares against. Please rename things so the code says what it does, without changing behaviour or the stored data.

Right now endSession writes the current time in millis under SK_START_TIME. startSession reads that value back into a variable called startTime and resumes without counting a new session if it is after now minus 15 minutes. The Javadoc already says the key holds the time endSession ran, so the names contradict both the comment and the logic. A reader would reasonably think the window is measured from when the session began, which is wrong. I'm renaming the constant to SK_END_TIME and the local to endTime, and updating the Javadoc reference. The behaviour itself is correct and needs no change.

The one thing I must not change is the stored key string "Ne". Existing installs already have that preference saved, and a new string would make every first launch after the update count as a new session. Keeping the value means no migration is needed. The isAfter comparison and the null check stay exactly as they are. I'll look for other references to SK_START_TIME in this class, though it is private so nothing outside can use it. A test should pin that a start within 15 minutes of endSession resumes and one after 15 minutes counts, reading from the same "Ne" key.